CameraService registers its subscriber methods through an in-house event bus wrapper and a custom subscribe annotation, while it already takes ThreadMode from greenrobot EventBus. The bring-to-front and float-view toggle handlers should be delivered through greenrobot EventBus directly, so they receive events posted by the rest of the app's migrated components and keep running on the main thread.

Right now CameraService imports EventBus and EventSubscribe from the unnamed package and puts @EventSubscribe(threadMode = ThreadMode.MAIN) on onBringViewToFront(BringToFrontEvent) and onControlFloatViewDisplay(ToggleFlag). ThreadMode is probably already the greenrobot one. Other components are being moved to greenrobot's EventBus.getDefault() and @Subscribe, for example RecordQuickSettingService and GuideActivity. Once that happens, a service still registered on the wrapper, with handlers marked by an annotation greenrobot does not recognise, would probably never receive BringToFrontEvent or ToggleFlag posted on the shared default bus. It could also throw when it registers with no @Subscribe methods.

The fix is to swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and to replace the annotation on both handlers. The method names, parameters and bodies stay the same, and so does MAIN threading. Because the class name EventBus is unchanged, the existing getDefault().register and unregister calls should bind to greenrobot without edits. I still need to check that they exist and that whoever posts these events uses the same bus. The wrapper annotation could later be dropped from the shared code. A test should register the service, post a ToggleFlag, and assert that the root view's visibility flips on the main thread.